The restart logic in AssignmentStepData computes its change flags through an unclear composer method, p0, which hides what it checks: whether the instance for onEvent and for this has changed. The call should say that plainly, as the other step-data files that move to readable runtime names already do, so the skip logic can be read and checked.

At present the composable body in AssignmentStepData builds its flags from the caller's changed mask. It asks the composer only when a parameter's bits are unknown (zero): bits 1-2 for onEvent and bits 4-5 for this. The answer is 4 or 2 for the first and 0x20 or 16 for the second. That answer comes from ComposerImpl.p0, an unclear name. The surrounding comments and the nearby files, which are moving to androidx.compose.runtime and kotlin names, suggest this is the instance-identity check, changedInstance. I rename only the call and keep every mask, value and branch exactly as it is, so the skip condition (18) behaves the same.

I still need to check that ComposerImpl really exposes changedInstance with this signature. Other call sites of p0 across the project probably need the same rename. Any p0 imports in this file would also need updating. A test should show two things: the body skips when both instances are unchanged, and it recomposes when onEvent changes.